The create-group fragment's injector still writes the ViewState2 instance into a field named viewState. The fragment's field naming has moved on, so injection no longer lines up with the fragment. The injector should assign to the field name the fragment now uses, so the fragment receives its ViewState2.

CreateGroupFragmentInjector fills the fragment's fields one by one from appComponent providers. Among them, it casts viewState2Provider.get() to ViewState2 and stores it in instance.viewState. The fragment now calls that member backPressUsc, so the assignment points at a name that probably no longer exists. That is probably a compile error, or at best it leaves the real field unset. The fix is to change only the target field name. The provider, the ViewState2 cast and the other assignments (tabTitleUseCase, dialogFactory, orientationManager and the rest) stay as they are. I am not adding a new provider or changing the type, because the dependency itself is correct and only the name moved.

The same rename applies to CreateGroupFragmentAltInjector and CreateGroupFragmentModuleInjector, which repeat this exact line. Nearby injectors are being aligned the same way, for example tabSettings in the tab fragment injectors and viewStateMng in the map ones. A test should check that after injection, backPressUsc on the create-group fragment is non-null and is the object viewState2Provider hands out.